The password-change screen no longer builds against the reorganised base activity and utility layer. It still refers to the old MD5 helper, the old UtilTools ID-number check, the old toast method and the old initview hook, and the project's other screens have already moved to the new names. The screen should compile again and behave as before. The request must be signed the same way. Empty or invalid name and ID-number input must show the same messages. The view injection and top bar setup must still run when the screen opens. This matters because one stale screen keeps the whole app from building.

This activity still uses the old API. It signs its parameter map with MD5.getToken and validates the ID number with UtilTools.isIDNum. It shows messages through toast and sets itself up in an overridden initview. It also marks onProgressDialogCancel with @Override. Elsewhere the codebase has settled on Md5Utils.signParams for signing, NetworkUtils for helpers such as isFastClick, and an initViews hook that each screen calls from onCreate. RegisterPwdActivity does exactly that. So this file is probably failing to compile against the new BaseActivity and the relocated utilities.

I'm doing a straight rename pass, not a rewrite. The imports become Md5Utils and NetworkUtils. The signing call becomes Md5Utils.signParams on the same HashMap cast. The ID check becomes NetworkUtils.isIdCard. Every toast becomes showToast with the same Chinese strings. initview becomes initViews. I call initViews explicitly in onCreate after setContentView, matching the other screens. The base class probably no longer calls the hook itself, and without that call FinalActivity.initInjectedView would never run and et_name and et_identify would stay null. I also need to confirm that onProgressDialogCancel is no longer declared by anything this class overrides, so the @Override goes. The new abstract-looking initData gets an empty override, since this screen has no data to load up front.

Some things must not move. The token is still put into Params only after username and password, so the signature covers the same entries as before. The task type and the ControlService.newTask dispatch stay the same. The order of the validation branches and their messages also stays the same. One thing I'm less sure of is whether isIdCard is a true rename of isIDNum or a rework, for example in how it handles an X check digit or 15-digit numbers. That needs a look in the utility class.

A test should pin down a few points. The token for a fixed parameter map should match what the old helper produced. Each validation branch should give its expected message: an empty name, a one-character name, an empty ID and a malformed ID. A valid name and ID should pass. Opening the screen should leave the injected views and the top bar title in place.